The splash/terms test suite does not cover what happens when a user taps the privacy policy link on the terms screen. That link should open the in-app web view page and show the server's privacy policy. A regression here, such as a broken intent, a failed fetch or an empty page, would go unnoticed, and users could not read the policy before accepting the terms. A test should prove the full path from tapping the link to the policy text appearing.

The suite already builds a TermsActivity with Robolectric and checks that accepting the terms records acceptance in UserRepository and starts sign-up. Nothing yet follows the privacy link. I want a test that builds TermsActivity, clicks the view with id privacy_policyTV, and captures the intent it launches. The launch is probably done through startActivityForResult, so I read the intent from getNextStartedActivityForResult and not from getNextStartedActivity. I then pass that same intent to Robolectric.buildActivity for TermsWebViewActivity. That way the test uses whatever extras the terms screen really sets and does not rebuild them by hand.

The policy content loads asynchronously from the remote data source, so an immediate assertion would be flaky. I use JobRun.settle with a condition that waits until the shadow WebView's getLastLoadData is non-null. I assert on its return value, so a timeout fails the test clearly. The page probably loads its HTML base64-encoded through loadData, so I decode the data with android.util.Base64 before checking it contains "Privacy policy". I include the html in the assertion message so a failure shows what actually loaded. This relies on page.webView being reachable from the test, which still needs a check. The test pins down three things: the link opens the web view activity, the page reaches the server, and the policy text is rendered. Only imports and the new test method are needed.